After a user taps "Log out", the session ends and single sign-on is logged out too, but the app then sits on the signed-in screens instead of showing the login screen. The login screen should appear once the logout finishes, with the signed-in screens gone from the task.

Today `AuditLogger.logout` calls `signOut(context, false, null)`. The `false` keeps the federated logout of single sign-on, which is what the screens' "Log out" should do. The `null` means nothing runs once the sign-out finishes, so whatever screen the user was on stays in front even though `WPUser.getCurrentUser()` is now null. The third argument is probably a completion callback, so I will pass one that starts the login screen. I take the intent from `WPAPIAuthentication.makeLoginIntent`, not from building one by hand. I start it from the application context, because the activity that called logout may already be finishing when the callback runs. That needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` removes the signed-in screens so Back cannot return to them. I leave `logOut` and the session-clearing path as they are.

The test driver must honour `CLEAR_TASK` by finishing and destroying every running controller before it starts the new screen. Otherwise the test does not behave like a real task. The tests should check that after "Log out" the current screen is `LoginActivity` and shows the organization card with "apatel" and "Log in". They should also check that a deep link tapped right then opens only after the next login.